The padding helpers (paddingEach, paddingSymmetric and their defaults variants) sit in PlaybackUtils, a class tied to playback. Generic UI screens such as filter lists, sort options, appearance sections and proxy auth call them, so general layout code depends on a playback class. These basic modifier helpers should live in a general-purpose home. Every caller should behave the same, with only the dependency moved.

Today the row in FilterListScreens builds its modifier with PlaybackUtils.paddingEach: full width, then padding of 8 at the start and 4 on the other sides. The clickable button inside it uses PlaybackUtils.paddingSymmetric with 8 and 8. The same pattern shows up in SortOptionsKt, AppearanceSections, ProxyAuthContent, NavBackButtonLambda, ContentLambda48 and TimelineRowContent. Most of these callers have nothing to do with playback, so the coupling is probably an accident of where the helpers were first written. I plan to move the plain padding helpers into PlaybackUtilsBasics and point every caller there. I will keep the names, argument order and defaults masks (for example 13, 7 and 2) so each call keeps exactly the same values.

PlaybackUtils has a paddingValues variant as well. Rather than carry it along, TimelineRowContent can call the standard foundation LayoutsKt.padding with the padding-values argument, which removes that wrapper's last use there. Other callers of the old helpers probably remain in files I haven't touched yet. A project-wide search for PlaybackUtils.padding should come back empty before any old definitions are deleted. Behaviour should not change, so a layout or screenshot test on a screen such as the filter row is enough to confirm identical insets. The argument order to check is start, top, end, bottom.